MapiProperty still relies on a set of internal core helpers, a separate MAPI GUID type and an older string-decoding call that the rest of the library is moving away from. Neighbouring classes such as StoreBackend now hold GUIDs as the shared GUID type, so MapiProperty no longer fits with them. MapiProperty should use the same primitives as its neighbours and still build. The bytes it writes for every multi-valued property type, the values its getters return and the text produced by toString must not change, because stored messages depend on them.

MapiProperty's multi-value constructor switches on the low 16 bits of the tag and turns each entry into little-endian bytes. Shorts, ints, floats, doubles and longs go through IntegerUtils. Decimals are packed from the first two ints of DecimalNumber.getBits using BufferUtils.blockCopy. Booleans are widened through ConvertUtils.toShort. GUIDs are serialised via MapiGuid.toByteArray. The scalar getters and toString use IntegerUtils.toDouble and the Short, Long and Boolean formatters. Every message, name and format string passes through StringDecoder.decode.

The need comes from the surrounding code. StoreBackend now keeps its named-property GUID list as the arrays Guid type rather than MapiGuid. Other classes are switching to StringDecoder.decodeString and a common BitConverter. If MapiProperty keeps the old helpers, it mixes two GUID types and two decoder entry points with its callers. The string getter also has a mismatch: it declares its encoding local as the text-package Encoding but assigns it from the encoding-package Encoding.getEncoding, and it calls getWindowsCodePage. I plan to type the local as the encoding-package class and use its getCodePage. It still needs checking that getCodePage returns the same number getWindowsCodePage did for the non-UTF-8 code pages, since that value picks the re-resolved encoding.

I will map each old helper to its shared counterpart one for one: BitConverter's typed getBytes methods, BitConverter.toDouble, Decimal with toBits, NumberParser.blockCopy, Guid.fromUUID with toBytes, and the Int32Parser, Int64Parser and BooleanUtil string helpers. I will not keep thin wrappers around the old core classes. That would keep the dependency the rest of the codebase is dropping, and StoreBackend already expects Guid. I will also replace ConvertUtils.toShort with a plain one-or-zero conditional and TypeCasts.unbox with unboxTo. The TextBuilder in the method that strips a decrypted substring loses its capacity argument, which only affects preallocation.

Several edge cases need care. The decimal branch used TypeCasts.toDecimal with a precision of 14 for Double entries. Decimal.fromDouble takes no precision, so its rounding may give different low bits, and the packed bytes could change for some doubles. A Decimal entry that is neither Decimal nor Double still leaves num null and fails as before. The boolean branch must still emit 1 or 0 widened to an eight-byte long. GUID byte order matters most: toBytes has to produce the same mixed-endian 16-byte layout as MapiGuid.toByteArray, or stored named-property GUIDs will break. BitConverter must be little-endian like IntegerUtils. Case 2 of toString now formats a short through the Int32 helper, which should give the same digits. The boolean text from BooleanUtil needs to match what BooleanFormatter produced.

Other call sites also have to change. Any caller that passes MapiGuid instances into the multi-value constructor will now fail the cast to Guid. The remaining StringDecoder.decode uses elsewhere, and code relying on the old Encoding type here, need the same treatment. Those sites still need a sweep.

Tests should build a multi-valued property of each supported type and assert the exact output bytes against known vectors. That covers shorts, ints, floats, doubles, decimals from both Decimal and Double, booleans and shorts in the flag branch, longs, dates from DateTime, Date and long, and GUIDs from UUID and Guid. Tests should also pin the eight-byte string header holding 4 times the count, the NotSupportedException for unknown types and the null-argument check. They should round-trip getDouble, cover toString for types 2, 3, 11 and 20, and check getString with a non-UTF-8 code page.